The business street tests leave two things unchecked. When the phone turns, the orders screen must bring back its order tabs. The shop-note dialog on an order and the refusal-reason dialog on an after-sales order must also come back and still save to the right order. Nothing tests this today. The join form also lacks a check that a detail the owner adds to the picked place's address is what gets sent. We want tests that cover all of this, so that rotation or lost input cannot break these shop-owner flows without anyone noticing.

Right now the join-shop test picks the store type, hours and place. Then it fills in the description, adds a licence photo and a shop photo, and adds both ID card photos. It checks the submitted classify, shop type, business time type, images and licence fields. It never touches the address detail field, so a form that quietly drops the owner's edit, or sends only the picked place's text, would still pass. I want the owner to type "宝龙城 江汉路 1515 号 3 幢" into etAjsAddressDetail after the place is picked. The applied row's address_detail must then equal exactly that string. That pins down that the edited text wins over whatever picking the place filled in.

In the same test, the shop photo is added right after the licence photo. The two photo lists probably share the picking and upload path, so starting the second pick before the first has landed is a likely race. I will wait until tvAjsShopZzZz reads "营业执照/资质(1/6)" before adding the shop photo. That also asserts that the licence counter updates. Each photo must still reach its own field, which the existing endsWith checks on images and license_pic cover.

The bigger gap is recreation. The shared helpers can now rebuild an opened screen through its controller, and can rebuild it while a given dialog shows. Other suites already use this for the rating, price and join dialogs. The business street side has nothing like it. Two things probably break on rotation. Order list fragments restored by the fragment manager may lose their status, and a dialog that gets its order id or callback from the activity at creation loses it when the system rebuilds the dialog. Attaching a listener from the host at show time looks simple, but rebuilding would drop it. That is exactly what the test has to catch.

The new test rebuilds the all-orders screen first. It then waits until some BusinessHomeOrderListFragment has status "0" and a non-null view. I use any over the restored fragments because restoration can leave more than one instance around, and only a live one with a view counts. Next it opens order "2" and taps the note button. It rebuilds the screen while ShangjiabeizhuDialogFragment shows, then types the note into the new dialog and confirms. The shopOrders row 501 must get is_shop_note "1". That proves the rebuilt dialog still knows which order it belongs to and still reaches the server.

For refusal, the test selects tab 4 and opens the first row of the status "7" page. It waits for tvBaasTitle1 to read "退款中" so the refund has loaded before anything is tapped. It then taps refuse and rebuilds while RefuseNoteDialogFragment shows. The reason is typed into the rebuilt dialog, and the test expects refunds row 601 to reach refund_status "3". Both dialogs reuse etBdbnNotes and tvDstConfirm, so the steps look alike.

If the test fails, the dialogs and order fragments probably need to keep their ids and statuses in their arguments rather than in fields the host sets. I still need to look at how each one is built today. The test should pin down server-side outcomes, not just that a dialog appears, because a dialog that shows but forgets its order is the failure that matters.